The login screen tags its page visits with a bare number, 7, when it calls setPageType. Nobody reading it can tell which page that means, and it can drift from the meanings used elsewhere. The login screen should identify itself by a readable, shared name so visit logging stays consistent and self-explanatory.

Right now LoginActivity's onCreate calls setPageType(7) straight after super.onCreate and before setContentView. The 7 is a magic number. Its meaning only exists in whatever the visit-logging code on the BaseActivity side does with it, and probably in other activities that pass their own literals. There is a LogVisitPageType type in com.garmenix.base, and it is meant to name these page types. So I'll import it and pass LogVisitPageType.LOGIN. Leaving the literal with a comment would just rot. I need to check that LOGIN really maps to the same value 7, so the logged data doesn't change, and that setPageType accepts what LogVisitPageType provides.

The call's position in onCreate and the comment about binding after setContentView stay as they are. Only this file is in scope now, so other activities that still pass literals can be converted later. A test should confirm that opening LoginActivity still records the same page-type value it did before.